The west edge of a campaign's geographic bounds is misnamed. CampaignLocation stores the value read from the west_longitude handshake key in a field, getter and setter called "westLatitude", even though it is a longitude. The bounds check compares the device's longitude against getWestLatitude(), which reads as a bug. Rename it so the code says what the value is. Behaviour and the JSON format must not change.

Today CampaignLocation has four bounds fields. Three are named correctly: eastLongitude, northLatitude and southLatitude. The fourth is called westLatitude, yet it is filled from HandShake.WEST_LONGITUDE_KEY. In SessionManager the launch check does compare the device's getLongitude() against getWestLatitude(). So the logic is right and the name is wrong, and anyone reading that condition would suspect a latitude/longitude mix-up. The inline comment in the parser and the Javadoc on WEST_LONGITUDE_KEY exist only to explain away the mismatch. I'd rather fix the name than keep the comments.

I'm renaming the field, getter and setter to westLongitude, getWestLongitude and setWestLongitude. I'm also updating the SessionManager call site and the HandShake Javadoc. Keeping the old getter as a deprecated alias is possible, but it would keep the confusing name alive. I'd still look for other callers of getWestLatitude or setWestLatitude across the project before dropping it. The JSON key stays west_longitude, so parsing is unchanged. I'm leaving the toString label as "westLatitude=" for now and noting that in the parser comment, in case logs are matched on that text. A test should parse a JSON object with west_longitude and check that getWestLongitude() returns it. Another should check that a device west of that bound still stops the launch.